Several dashboard screens misbehave after server responses. Attachments from every suite but the last one vanish. Expiry dates with afternoon times compare wrongly. A status of 200, which should trigger a fresh auth token, instead shows an error and the empty state, and the suite index check never reaches its 200 case. Some responses crash the app: a null contract list body, or a null settle state on type "4" sale items. One failure path leaves the loading dialog spinning forever, and a Realm instance is left open. All of these should behave correctly without crashes or stuck screens.

I start with the parsing of start and end dates. The formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no AM/PM marker, so timestamps from a 24-hour server are misread. A noon hour is one example. The validity window is then off by hours. Changing the field to "HH" makes the parser read the hour as 0–23. The fallback comment still holds: an unparsable date keeps the current time.

The attachment loop is a plain ordering bug. Inside the loop over fragment.suiteGroups, each pass builds ahaliList, calls realm.delete(AttachmentRow.class), and then copies the list in. Each suite therefore wipes out the rows of the suites before it, so only the last suite's attachments survive. The delete should run once, inside the null check and before the loop. A response with no suite list still touches nothing. The per-suite reset of ahaliList stays as it is.

Two status checks can never be reached where they are needed. In the dashboard report callback, the statusCode == 200 test sits in the else branch next to the "ProblemAtEndPoint" log. A body with status 200 actually lands in the "status other than 1" path, which hides progress, shows the server message and shows the empty state. I will move the token request, Global.requestAuthToken(Global.getUserInfo()) followed by a return, to the top of that path. The else branch will just log, and I will update the comment to say "other than 1 and 200". The suiteIndex chain has the same kind of problem: suiteIndex >= 2 also matches 200, so the == 200 branch below it is dead code. Excluding 200 from the >= 2 condition is the smallest fix that keeps the existing order.

Next are the crash paths. In the sale item condition, the clause for operationType "4" calls saleItem.getSettleState().equals("1") without a null guard, unlike the clause before it. I will flip it to "1".equals(...) so a null settle state just evaluates to false. The operator grouping stays exactly as it is, because I only want to remove the crash, not change which rows get dimmed. For the contract list response, response.body() can be null even when the call succeeds. Guarding value7 before reading getStatus and getMessage leaves requestCode and ownerAccount at their earlier values instead of throwing.

Then the resource and UI leftovers. After realm.commitTransaction() in the tower subject write, the Realm instance is never closed, so I will close it straight after the commit. I still need to check that nothing later in that block uses the same realm. The dismissal that follows is wrapped so a failure is only logged, and it does not seem to need the instance. In the last endpoint-problem branch, showNoData() runs while the loading dialog stays up. I will dismiss it first, the same way the other branches reach it through the ActDashboard activity.

For tests, I want to pin down these cases. Parsing "… 13:00:00" and "… 12:30:00" should give the right hours. Two suites with attachments should leave both sets stored. A status of 200 in the report body should call for a token and should not show the no-data state. A suiteIndex of 200 should reach its own branch, and 2 should still show the update dialog. A null body or null settle state should not throw. The endpoint failure path should leave no dialog showing.